In the football score list, some rows show the wrong state once they are scrolled and reused. Rows for matches that are no longer in matchState 2 keep showing the animated label. The live score tag with its flickering clock is hidden for live matches and visible for finished or upcoming ones, which is the opposite of what it should do. Team names that are shorter than the reserved width also get the gradient fade and ellipsis, even though they fit. Each row should reflect only its own match.

These are three separate bugs in the adapter's bind code. In the first, the row only ever calls sLabel.showAnim(true), and only when item1.getMatchState() is 2. Nothing turns the animation off. A recycled view that once held a live match therefore keeps animating when it is bound to a match in another state. The fix is to always pass the condition itself to showAnim, so every bind sets the state explicitly. I would rather do that than add an else branch, because it is one line and keeps the two cases symmetric.

In the second, holder.setGone(tvScoreTag, isLive) hides the view exactly when the match is live, and then flickerClock.show(isLive) starts the clock on a view that is already gone. setGone hides the view when its flag is true, so the flag must be !isLive. After that the tag is visible and flickering for live matches and gone otherwise. In the third, the team-name check uses Math.abs(sampleTextWidth - hostNameWidth) > 5. That means a name more than 5 pixels narrower than sampleTextWidth also goes through ellipsizeText and shows ivGradient. Only overflow should trigger truncation, so the check becomes hostNameWidth - sampleTextWidth > 5. The guards for positive widths stay as they are, and so does the else branch that hides the gradient. I'll also update the comments so they describe overflow rather than "difference".

Edge cases: a name that overflows by 5 pixels or less still shows in full with no gradient, same as before. The invalid-measurement path is unchanged. Tests should bind a row as live and then rebind it as not live, and check that the animation stops and the score tag's visibility follows isLive. They should also check that a name shorter than the reserved width gets no gradient while a wider one is ellipsized.